The class in package C that holds our screen composables is called ModeRenderer, but it renders route screens such as the submission detail and submission list, the entry pick list, the account form and titled screens. The name misleads readers. Rename it so it describes what it holds, with no change to behaviour.

In NavRouteContent, the route lambdas call C.ModeRenderer.submissionDetail and C.ModeRenderer.submissionsList, passing lambdas taken from the composer cache and a changed flag of 0. Other call sites do the same: WrappedAction calls entryPickList, and ContentLambda3 calls accountForm and titledScreen. None of these have much to do with "modes". Each one is a screen that a navigation route shows, so ModeRenderer is a poor name for the class. I'll rename it to RouteScreens and keep every method signature and argument as it is. Only the qualifier and the imports change.

A thinner alias class left in place for a while would leave two names for the same thing, so a straight rename is cleaner. Every reference has to move together, including the import in app.ui and any callers I haven't checked yet. A full project search for ModeRenderer should come back empty. Compiling is the main check. Existing UI tests for these routes should still pass unchanged, because rendering and parameters stay the same.